The cafeteria custom-consume JSON adapter still refers to the JSON library under package and method names that this project does not provide, so it does not build. It should build against the JSON classes the project actually has, while parsing businessID, title and content exactly as it does now.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and Util from com.squareup.moshi.internal. It builds its option set with Q_2.of. In this project those classes live under Mb, with Util under Nb. The factory on Q_2 that takes the names is t, not of. The short package and method names are unclear, but they are what the code has to use, so I will point the imports and the options call at them. I am not adding a wrapper or alias layer, because the sibling adapters (CafeteriaFixed, CafeteriaStandard and DineIn) are being switched the same way, and a shim used by only one of them would make them inconsistent.

The order of the names passed to the factory has to stay businessID, title, content. The comment says selectName returns the position of each name, so reordering them would swap fields. I am not changing the string adapter or the parsing logic. A test should decode all three fields into the right properties, check that unknown names are skipped, and round-trip a value through toJson.